Two problems on the login/registration screen. When registration gets a non-200 response, the user sees nothing: the refresh control just comes back and no failure message appears. Separately, the clip-reveal transition from the login button to the next screen starts at the wrong point, because the button's width is used for both coordinates. Registration failures should be reported, and the reveal should start from the button's bottom-right corner.

In the registration callback, onResponse re-enables and shows refresh, but it never looks at the response. A server rejection therefore looks the same as a success. I'll check response.code() and, when it isn't 200, call the existing alertMessage with the register_failed string and false as the second argument, as the screen already does for its other alerts. Only exact 200 counts as success, so other 2xx codes would also show the failure message. That matches how this endpoint is probably used, but it is worth confirming. Network errors still go through onFailure and are untouched.

The reveal bug is a copy-paste mistake. makeClipRevealAnimation is passed getMeasuredWidth() for both startX and startY. The startY argument should be getMeasuredHeight(), so the reveal begins at the button's bottom-right corner. On a wide button the current value can push the start point far below the button. The same call appears twice here, once launching mainActivityIntent and once launching dataSimIntent. The equivalent call in MyProfileFragment, and its comment, need the same correction. A test should check that a non-200 registration response shows the register_failed alert.